Parameter and local variable names in the Mission base class carry generic prefixes like paramIntent, paramMicroblogAppInterface, paramException and localIntent. These make the code harder to read and don't match the descriptive naming we want across the codebase. Please give them plain, meaningful names, consistent with the same cleanup in other classes, without changing any behaviour.

Mission currently uses prefixed names. The constructor takes paramIntent and ignores it. setAppInterface assigns paramMicroblogAppInterface to this.appInterface. onError takes paramException and has an empty body. In the logout path, a localIntent targeting LoginActivity gets the CLEAR_TOP and NEW_TASK flags as raw integers, plus the can_cancel, no_login and login_uin extras, and is then started. I'll rename these to intent, microblogAppInterface, exception and intent. None of them shadows a field. The only field assigned is appInterface, and it keeps its explicit this. qualifier, so nothing changes meaning. setContext still takes paramContext, and the catch variable stays localException. I'll leave those for a later pass to keep this change small and in step with the other classes getting the same treatment.

I'm deliberately not touching the numeric flags, even though the nearby comment says what they mean. Swapping them for named constants belongs in a separate change. Subclasses override onError and call the constructor. Java parameter names aren't part of the signature, so overrides still compile. A rename needs no new behavioural test. It's enough that the build compiles and the login-redirect path still sends the same flags and extras.